In AddFolderAsyncTask, the field holding the member id is named as if it were a string (mStrMemberID) while it is a long. A comment has to explain the mismatch. The field name should say what it holds, so readers stop being misled and the comment is no longer needed.

The task stores the long memberID from its constructor in a field named mStrMemberID. The Str prefix suggests a String, and a doc comment warns that it "holds a member id despite the prefix." The field's only other use is in doInBackground, where it goes to AccountEngine.getAccountByMemberId. I am renaming it to mMemberId and dropping the comment, since the name now says what it holds. The other fields (mStrFolderName, mStrParentID) really are Strings, so they keep their prefix. This is a rename and nothing else. The note that the account may be null for an unknown id stays, and the null account is still passed on unchecked as it is now.

The field is private, so nothing outside this class can refer to it by name, but a quick search for mStrMemberID is still cheap. Behaviour does not change, so no new test is needed. Any existing test of folder creation should pass unchanged.